The dashboard view model builds its rows through raw Room queries, but the calls use unreadable names like OooOOO_2.OooO0o, o00000O0_2.ʻ, OooOo00_2.OooOo00 and a bare database.ʻ() method. Nobody reading the dashboard loading code can tell what each step does without digging into those classes. The same query-and-cursor code in the playlist, EPG and bookmark view models is being moved to the standard Room names, and the dashboard should match. The queries, the order of the steps and the column lookups must behave exactly as they do now.

The dashboard load runs two hand-written Room queries. The first selects from dashboard where sync_time>-1, ordered by order_user. The second joins playlists to playlist_channels with a LEFT OUTER JOIN, counts channels as items, filters on sync_time>-1 and is_dashboard=1, and groups by p.sid. Each query follows the same sequence: acquire a query object with zero bind arguments, call a no-argument check on the DAO's database, open a cursor through a static helper, resolve every column index by name once before the loop, then read the rows. The comments say finally blocks close the cursor and release the query even if a row fails.

The problem is readability. These calls go through classes and methods named OooOOO_2.OooO0o, o00000O0_2.ʻ, OooOo00_2.OooOo00 and database.ʻ(), and nothing in the names says what they do. The call shapes make them recognisable as Room's usual sequence. OooO0o takes a SQL string and an argument count, like RoomSQLiteQuery.acquire. ʻ() is called on the database right before the query runs, like assertNotSuspendingTransaction. The static helper takes the database, the query, a boolean and null, like DBUtil.query. OooOo00 takes a cursor and a column name and returns an int, like CursorUtil.getColumnIndexOrThrow. The EPG view model is being moved from RoomSqlQuery, DbQuery and CursorUtils to exactly these Room names around the same sequence, and the playlist and bookmark view models are being moved to them now. So I'll make the same substitution here so all four read alike.

I'm mapping each call to its Room equivalent rather than wrapping the opaque calls in local helpers with better names. Wrappers would add a layer that exists only here. The Room names are what Room-generated DAO code normally uses, so anyone who knows Room can read them. A bigger rewrite, such as moving these queries into annotated DAO methods, would change where the SQL lives and how results are built. That is beyond a naming cleanup.

The edge cases are about keeping behaviour identical. Both SQL strings stay character for character, including the double space in "LEFT OUTER JOIN  playlist_channels", and both still pass 0 bind arguments. The column names stay as they are, including the spelling "server_lastmodifed", because getColumnIndexOrThrow throws when a name is missing from the cursor. Fixing the spelling would break the lookup unless the schema changed too. The "items" alias from count() is still looked up by name. The assertion call stays between acquiring the query and opening the cursor. The row-mapping code and the cleanup in the finally blocks stay as they are. Only the calls on the query, cursor and database change.

Beyond the imports, the dashboardDao.database and playlistDao.database fields have to accept assertNotSuspendingTransaction(). That probably means the database type in DashboardDaoImpl and PlaylistDaoImpl needs to expose that name, which still needs a look. RoomSQLiteQuery, DBUtil and CursorUtil must resolve, either through the Room dependency or through the classes behind the old names being renamed. The finally blocks further down probably call release or close on the query object through old names too, and those must be converted alongside. Any other callers of OooOOO_2, o00000O0_2 or OooOo00_2 in the project also need a pass so the old names can go.

A test should pin down the results rather than the calls. Seed dashboard rows with sync_time values of -1 and above, and check that only rows above -1 come back, in order_user order. Seed dashboard playlists with and without channels, and check that a playlist with no channels appears with 0 items, gives exactly one row per sid, and that non-dashboard or deleted playlists are excluded. A build that compiles and passes this test is the main evidence nothing shifted.